In Settings, the sort-order dialog keeps checking whatever order was saved when the screen opened. If I pick a new order, save it and reopen the dialog without leaving Settings, it shows the old choice. It should always check the order saved last.

Right now `onCreate` reads `sortOrder` from the "SORTING" preferences into `sortSetting` once, before the `sortBtn` click listener is set up. Each click seeds `currentSort.element` from that field. The positive-button handler writes the chosen order to preferences. Because the activity stays alive, the field is never refreshed after that write, so a second opening pre-checks the old value.

The simplest fix is to move the preference read inside the click listener, so each opening reloads `sortSetting` from storage. I prefer this to also updating the field in the confirm handler, because it keeps one source of truth even if something else writes the preference. The default of 0 stays for a fresh install.

A test should open Settings, check that item 0 is checked, and pick item 2 and confirm. It should then verify that `sortOrder` is 2, reopen the dialog, and assert that item 2 is checked.